The item group DAO has method and variable names left over from other code, which makes it misleading. Its lookup-by-id and pending-upload queries are called selectAllLastIdPhotos and selectUploadPhotos, and its bind-argument arrays have names like bindArgxAddContact and bindArgsUpdateAttendance. None of these have anything to do with item groups. The names should say what the methods actually do, so callers and maintainers aren't misled. This is part of a broader naming cleanup across the DAOs, and behaviour must stay exactly the same.

Today getCurrentItemCount fetches every row whose _id matches and returns the cursor's count. The id lookup method returns the list for a single _id. The upload query selects rows whose Description equals the literal 0, which is compared as '0' because of TEXT affinity. All of this is right, but the names are not: "Photos", "AddContact" and "UpdateAttendance" look like leftovers from copying other DAOs, and they suggest a different purpose. I'll rename the two public methods to selectAllLastIdItemGroups and selectUploadItemGroups. The local arrays become a plain bindArgs, which matches what the sibling DAOs already use. I'll also drop the pointless parentheses around id. I'm keeping the SQL strings and the cursor handling as they are, and I'm not adding overloads or deprecated aliases. The class looks internal, so renaming directly is cleaner than keeping two names around.

Renaming public methods breaks compilation for any caller that still uses the old names. So I have to search the project for selectAllLastIdPhotos and selectUploadPhotos and update every call site. I should also check for anything that finds these methods by name at runtime. The other DAOs are getting similar renames, which means those callers need the same sweep. A test should pin down that behaviour is unchanged. The id lookup should return zero or one row. The upload query should return only rows whose description is exactly "0". The count should be 0 or 1 for a given id.